UtilityTransactionFragment builds its server calls against in-house request and preference classes (net.Response, request.StringRequest, prefs.ThemePreferences) rather than the standard Volley library and the shared theme package. The fragment should use the same Volley types and theme preferences as the rest of the app, so that it compiles and behaves consistently.

Right now the fragment imports Response and VolleyError from a net package, StringRequest from a request package, and ThemePreferences from prefs. Both transaction fetches construct a POST StringRequest (method 1) against ApiUrls().url with a Response.ResponseListener<String>. The other screens being moved over, ComplaintsActivity and the recharge and money-transfer fragments, are switching to com.android.volley, com.android.volley.toolbox.StringRequest and theme.ThemePreferences. So this file probably stops compiling once those custom packages go away. Keeping it on a private wrapper would leave one outlier with a listener type name that differs from the others.

I'll point the imports at com.android.volley.Response, VolleyError and toolbox.StringRequest, and at theme.ThemePreferences. I'll also rename both anonymous listeners to Response.Listener<String>. The onResponse bodies, their logging, and the ErrorListener usage stay as they are. I still need to confirm that theme.ThemePreferences exposes the same getters this fragment calls. A check should pin down that both requests still go out as POST to the same URL and that their responses still reach onResponse.